The store query service hard-codes its response and error codes as string literals: "0000" for success, "4021" when no store is found, and "1002" for failed argument validation. The sibling add, update and delete store services do the same with their own literals ("4019", "4022", "8888", "0000", "1002"). Scattered magic strings make it easy for a typo or a drift between services to produce a code callers don't recognise. The query service should take its codes from the project's shared response-code and exception-code definitions. The values clients receive must stay the same.

Right now the query path calls the busi service. When the list has entries, it copies the first result into the response, stringifies the Long merchant id, and sets respCode "0000" with "查询成功". When the list is null or empty, it sets "4021" with "未查询到门店信息" instead of throwing. validateArg throws BusinessException with "1002" for three cases: a null request, an empty MerchantId, and an empty StoreCode. None of this behaviour is wrong. The problem is that every code is an inline literal, repeated across the store add, update, delete and query services. Nothing ties "4021" or "1002" to a meaning except the comments.

I'm replacing the literals with references into PayUnrRspConstant and PayUnrExceptionConstant. RESP_CODE_SUCCESS replaces "0000", RESP_CODE_STORE_QUERY_ERROR replaces "4021", and PayUnrExceptionConstant.ARUGUMENTS_NOT_NULL_EXCEPTION replaces "1002". I'm using those existing shared classes rather than adding a private static final per service. The add, update and delete services get the same treatment, and the whole point is one source of truth for each code. The exception constant's name has an odd spelling, ARUGUMENTS. It is an existing identifier, so I reference it as it is and don't rename it here. I need to confirm that each constant's value matches the literal it replaces: "0000", "4021" and "1002". I'm inferring that, not assuming it is true, and if a value differs, clients will see different codes. The response descriptions stay inline Chinese strings. That is out of scope.

A test should pin down the wire values. A successful query returns respCode "0000". An empty or null store list returns "4021" with the not-found description. A null request, an empty MerchantId, or an empty StoreCode each throws BusinessException with code "1002". The test should assert against the raw strings, not the constants, so that a wrong constant value gets caught.